After a proforma payment prints, the app opens the result screen, but the earlier payment screens stay in the back stack. Pressing back returns the user into a completed payment flow. The result screen should start with the old task history cleared.

In the proforma case, PrintStatusHandler builds an intent for Result with the "keyR" and "typeR" extras. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity from `pay`, and then dismisses the progress dialog. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request does nothing, and Result is simply stacked on top of PerformaPay and whatever came before it.

The smallest fix is to OR in FLAG_ACTIVITY_NEW_TASK and leave the extras, the flow and the dialog dismissal unchanged. The same pattern repeats across the app: Home2 navigation listeners and other Result launches use the same two flags. Some call sites pass the literal 67141632, which as far as I can tell is those same two flags. I'll fix all of them to the same three named flags so they behave consistently. A test should launch Result from this path and assert that pressing back does not return to PerformaPay.